The controller action handler still goes through the old static session helper and the old AbstractGenerator package. Now that ProjectSession has moved to app.session and the controller exposes its session directly, the handler should reopen saved projects through the controller's own session, so it builds against the relocated classes.

Today, kinds 0 and 1 of ControllerActionHandler reopen a saved project by calling the static ProjectSession.openProject with ConfiguratorController.sessionOf(this$0), the project, false, and a trailing 2 and null. That trailing pair reads like a default-argument mask, and it is unclear what it stands for. AbstractGenerator is also imported from app.core. Elsewhere ProjectSession now lives in app.session, and other call sites reach it through configuratorController.projectSession. AbstractGenerator is now imported from app.controller. So the static accessor and the old import probably no longer resolve.

I will call this$0.projectSession.openProject(savedProject, false) directly. That drops the mask arguments and uses the same access path as the rest of the controller code, which is better than keeping a static bridge. Both kinds must keep passing the same project and the same false flag. The Configurator path for kind 2, kind 3 and other values stays as it is. A test should check that kinds 0 and 1 open the saved project on the controller's session with false.